The bomb cell click handler reaches the game view through a chain of adapter fields and a throwaway local copy, which makes the listener and hit-count logic hard to follow. I want it to read directly against the game view while the game behaves exactly as it does now.

Right now the click handler marks the bean selected and refreshes its item. It then takes the listener from this.adapter.outer.listener. When a listener is set, it calls onClickBox(bean.hasBomb). It then makes a second local, gameView, from this.adapter.outer. It adds 1 to hitBombCount for a bomb and 0 otherwise, and calls onGameOver when the count equals bombCount. Going through adapter.outer twice, plus the extra alias, adds noise. The same kind of cleanup is happening in nearby classes: redundant locals, casts and DiceContainer.this qualifiers are going away.

I will read the listener and counters through the bombView reference. It probably already points at the same CrazyBombView as adapter.outer, but I still need to check where it is set. The logic must stay the same. With no listener, the count never advances and the game never ends; the comment records this, and I am not changing it here. A test should confirm three things: onClickBox gets the right flag, onGameOver fires only on the click where hitBombCount reaches bombCount, and nothing is counted while the listener is null.